On the login screen, the "forgot password" link does nothing when tapped. A member who has forgotten the login password has no way from there to reach the password reset page, so they stay locked out. Tapping the link should open the reset-login-password page.

AccountActivity is a BaseFragment. In its setup it registers itself as click listener on the username clear button and on the submit button. onClick handles those by id and passes everything else to super.onClick. The account_login_forget_passwd view is in the layout but never gets a listener, so taps on it are dropped. The fix is to register the fragment on that view as well and give it its own branch in onClick. That branch opens the reset page through startPage with AgentActivity.createIntent(activity, 4197). This follows how pages are launched from a page id, rather than starting a separate Activity class by hand.

I add the AgentActivity import. The branch has to come before the final else so the default handling stays as it is for other ids. Related work in the same area makes the login flag memory-only and re-enables the register code button on a failed send. Those stay separate. A Robolectric test should open the login page, click the forget-password view, and check that the started intent targets AgentActivity with the reset page.